WorkSourceCompat still looks up a package's ApplicationInfo through the project's own permission.AppInfoHelper. The rest of the codebase now goes through the Play Services package-manager wrapper for these lookups. This class should do the same, so every package lookup uses one shared path and the old helper can be retired.

Right now WorkSourceCompat calls AppInfoHelper.forContext(context).getApplicationInfo(packageName, 0) and reads only ai.uid. A null result is logged with the package name appended, and then null is returned. ManifestMetadata and ErrorStrings are moving to Wrappers.packageManager(context), which returns a PackageManagerWrapper. That wrapper exposes getApplicationInfo with the same (packageName, flags) shape. So here I only swap the import and the receiver and keep the flags at 0. The null check and the exception handling around the call stay as they are.

I need to confirm that the wrapper's getApplicationInfo throws NameNotFoundException the same way the old helper did, so the surrounding catch still covers the missing-package case. Once every caller has moved, the permission package's AppInfoHelper is probably unused, and that still needs checking across the project.

A test should check three cases: an installed package gives back its uid, an unknown package returns null, and a null ApplicationInfo is logged with the name and returns null.